The service interface's Retrofit annotations are imported from a bare `http` package that does not exist, so the file does not compile. The backend calls need this interface to build and to be usable by Retrofit, so the annotations must resolve to Retrofit's real ones.

This Java interface declares the backend endpoints and uses Retrofit's annotations: GET, POST, PUT, DELETE, Body, FieldMap, PartMap, QueryMap, Url, HeaderMap, Header, Path, Streaming, FormUrlEncoded and Multipart. It imports all of them from `http.*` instead of `retrofit2.http.*`. The package `http` does not exist, so none of these names resolve. The interface fails to compile, and anything built on it fails too. That includes the new Kotlin helpers, which call `coreService.doPost(...)` through a Retrofit-created `CoreService`, probably this interface.

The fix is to point every import at `retrofit2.http`. The okhttp3 and kotlin.coroutines imports are already correct and stay as they are. I won't add a local `http` package with copies of the annotations. Retrofit only recognises its own annotation types, so copies would compile but do nothing at runtime.

After the imports are fixed, I still need to check how `doPost` is declared. It takes a path, a header map and a field map and returns `Response<ResponseBody>`, possibly as a suspend method using the Continuation import. Its declaration should match how the `execute` helper calls it.

A useful test creates the service with Retrofit and sends a form POST to a mock server. It should check that the path, the headers and the form fields arrive as expected.